Tapping the title bar in the topic list screen should scroll the tab currently showing back to the top and start a manual refresh. Today it does not reliably reach the visible list, and it may fail outright, so the tap-to-refresh shortcut cannot be trusted.

In the click handler for R.id.title_bg, I look up the current page with mTabsAdapter.getItem(mViewPager.getCurrentItem()) and cast it to TopicListFragment. Then I call setSelection(0) and onManualRefresh() on its topicListView. The comment says getItem returns a stored instance. But if mTabsAdapter is a standard fragment pager adapter, getItem is probably the factory the pager calls when it needs a new fragment. A freshly built fragment has no view yet, so topicListView would be null or detached from the screen. I still need to check the adapter's getItem to confirm this.

Rather than keeping my own list of fragments in the adapter, I'll ask the pager's adapter for what it already holds. instantiateItem(mViewPager, position) returns the fragment that is already attached for that position. I'll also correct the comment. One edge case remains: the comment notes that onPostExecute must have filled the adapter first, and that still holds. A test should switch tabs, tap the title, and check that the visible list scrolls to the top and refreshes without a null pointer.